In GlitchEffect, the local that holds the milliseconds since `startMillis` is named `lease`. Nothing is leased, so the name misleads anyone reading the 20 s reset and the phase calculation. It should be renamed to say it is elapsed time, with behaviour left unchanged.

The update method takes `System.currentTimeMillis() - startMillis` and stores it in `lease`. When that value is over 20000, it resets `startMillis`. It then converts the value to seconds and scales it by 2π·0.75 to get `phase`. The value is plainly elapsed milliseconds, and the comments already talk about elapsed time and ms. The only problem is the name `lease`, which suggests some kind of ownership or timeout. I'll rename it to `elapsedMillis`, which also states the unit.

The rename touches only this local. The strict `> 20000` check, the reset, and the phase formula keep the same meaning. So on the call that resets, phase still uses the full elapsed value, as the comment says. PhaseFilter, InvertEffect and WaveEffect repeat the same block with the same name, so I'm renaming them too to keep them consistent. No test is needed beyond confirming that it compiles and that the phase values are unchanged.